App-pushed business messages (foundation, tenant system, union push and sticker custom attachments) come through as bare payload JSON. Nothing in that JSON says which kind of message it is. The receiving side cannot reliably turn them back into the right attachment, so they never show up or open correctly. Each attachment should carry its kind along with its content.

Right now FoundationMessageAttachment.toJson just returns JSON.toJSONString of the FoundationMessage. The system-tenant and union-push attachments do the same with their beans, and the sticker attachment emits its catalog/chartlet object directly. None of these strings records a type. A single NIM MsgAttachmentParser therefore has no clean way to tell a FoundationMessage from a NimAttachMessage. Guessing from field names would be fragile, because these beans share fields like title, summary and time.

I'll settle on one envelope, {"type": n, "data": payload}, with a shared parser that switches on type and returns null for an unknown type or a missing data. Every attachment's toJson has to write through the same packing helper. That keeps serialization and parsing symmetric instead of each class building its own JSON. The fastjson import in this class becomes unused. A test should push each type through the backend in this envelope and check that the message lists, filters and opens its detail or page. Union push messages without a link also need a fallback detail view in the adapter.